The hand-written accessors for the channels layout declare more than the code seems to need. Besides the channel list, there are accessors for the pull-to-refresh container and the loading spinner. The shim should declare only the views that are actually read, so it stays small and matches the code that uses it.

The file stands in for the synthetic view properties under the fragment_channels.view package. It declares three extension properties on View: channel_list, channel_list_refresh_layout and channels_loading. Each one looks up an id with findViewById and casts it with Class.cast, so a call returns a platform type. The last two exist only for the SwipeRefreshLayout and the ContentLoadingProgressBar. The channels fragment probably no longer reaches them through this shim. Before I delete them I still need to search the project for any caller, because a missed one would break the build.

I am not keeping them as unused extras. Every accessor here is a cast over a layout id, and a stale one hides drift between the layout and the code. Dropping them also lets the two support-v4 widget imports go. channel_list stays as it is. I am tidying the tests at the same time, so each behaviour is asserted in one place. For example, the seven-tap test menu now lives in LoginTest and the expand-to-fullscreen checks live in PlayerTest. After that, the existing channel-list tests only need to compile and pass.